Staff account management (职工账号管理) lacks a test showing that each unit's 未开通, 已开通 and 已关闭 lists hold only that unit's own staff. A member of another unit must not appear there, and neither must a student whose account was opened through 学生账号管理. Opening or closing a staff account should also record who did it and when, and the 已开通 and 已关闭 rows should show that. We want this pinned down end to end. A unit's list leaking other people, or losing the operator and date, is exactly the kind of regression nobody notices by hand.

The test class already drives the student side: it opens 账号管理 from settings, picks 学生, walks stage to grade, and after a change checks a row's `item_rygl_person_num` and `item_rygl_person_njbj` for "关闭人:operator" and a "关闭时间：" prefix with today's date. The staff side, where the chooser's `activity_ktzh_choose_zg` leads to `ActivityZGAccountManage` and then to `ActivityZGKtzh`, has no equivalent coverage. The risk I care about there is scoping. The staff lists are keyed by unit, and the server could plausibly return any member with an account in that state, including students opened elsewhere or staff of a sibling unit.

To make the test mean something, I seed the things that could leak. I create two units with `saveUnits`, one teacher in 教务处 and one in 总务处, both via `staffWithAccount`. I also add a grade, a student, and open that student's account through the student flow before touching staff, so the student sits in the server as an opened account. I reuse the existing `openFromSettings`, `press`, `accounts` and `counts` helpers, plus `ApartmentAllocationJobsTest.addGrade`, rather than building those fixtures another way, so the setup matches how the rest of the class reaches that state.

Then I open 王老师 in 总务处 first, before 李老师 in 教务处. If 教务处's lists leaked across units, 王老师 would already be sitting in the opened state. The 已开通 check for 教务处 must still show exactly one row, 李老师. That ordering is what makes the "alone" claim bite for the 已开通 list and not only for 未开通.

I add two helpers. The first, `staffAccounts`, opens the chooser each time and taps 职工. It waits for the unit row in `activity_account_rv`, taps the count view passed in (`item_account_wkt`, `item_account_ykt` or `item_account_ygb`), and opens `ActivityZGKtzh`. It then waits for rows in `fragment_zhigong_rv` and calls `readsEnd()` so a late page can't slip in after the assert. Finally it asserts exactly one row whose `item_rygl_person_name` is the expected member. Re-entering from settings every time, rather than reusing a screen, means each list is a fresh read of the server state. The second helper, `pressStaff`, ticks the member's row and asserts the page button `activity_rygl_addmulit` reads the expected verb (开通 or 关闭). It clears toasts, clicks, and expects "操作成功". Checking the button label catches the page offering the wrong action for the list it is on.

Edge cases. The date is built with `yyyy-MM-dd` from the current date and only checked as a prefix, so any time component is ignored. The operator name is "operator", matching the student test's expectation after `managerSignsIn`. Finding a stage or unit row relies on `RowTaps.hasText` and the stage with count "1". If seed data changes those counts, the waits will time out rather than pass wrongly.

What the test pins down: each of the three lists for 教务处 contains only 李老师 at each step. Opening records "开通人:" and "开通时间：", and closing records "关闭人:" and "关闭时间：". If the app or stub server fails any of these, which still needs a look on the staff endpoints, the fix belongs there, not in the test.